The wind and pressure card still uses the old current-conditions type, while the rest of the app now shares a single current-weather model for current readings. The card should accept that shared model so the weather models stay unified and the project builds consistently.

Right now WindPressureItemView.setData pulls viewData.getConditions() into a CurrentConditions local and passes it to setData0, which also takes a CurrentConditions. Across the app, current readings are being moved onto CurrentWeather: the widgets, NowWeatherActivity, the 72-hour forecast and WindConditionItemView already use it. So getConditions() on WindPressureData probably returns CurrentWeather now, or will soon, and this view no longer type-checks. The fix is to switch the import, the local variable and the setData0 parameter to CurrentWeather. I could keep the old type through a converter, but that would keep two models alive for the same data.

I still need to check the body of setData0. Any getters it calls on the old type have to exist on CurrentWeather under the same names. Other files show renames, such as getWindDirection becoming getWindDegree and getWindSpeedText being replaced by a WeatherUnitPrefs formatter. The null handling stays as it is: a null viewData or null conditions leaves the current text unchanged. A test should bind a WindPressureData with known wind and pressure values and check the rendered text. It should also confirm that null input leaves the text unchanged.